The client setup code registers item colour handlers and item model properties for the staff, its parts, the mana cells and the upgrade stone. It spells out fully qualified names for types that are already reachable by their short names in this file. Examples are the tone helper, the head-style helper and ResourceLocation. The long names make these registrations hard to read and review. They also do not match the cleanup being done across the other client files. Behaviour must stay exactly the same: the same tints, property ids and values.

Right now the two colour handlers call dev.zendera.artificersalmanac.client.PartTones.tone in full. The first handler covers the four part items and tints layers whose index is below 4 when the stack has part data, returning -1 otherwise. The second covers the modular staff, picks a part type from tintIndex / 4 and tones layer tintIndex % 4. In the item-properties block, each call builds a net.minecraft.resources.ResourceLocation by its full name. The "head" property calls dev.zendera.artificersalmanac.client.HeadStyle.index in full. The logic is fine. The problem is only noise. These lambdas wrap across several lines, and the qualifiers hide what is being computed.

I want short names for PartTones, HeadStyle and ResourceLocation in exactly these spots. ResourceLocation needs an import from net.minecraft.resources, which I still need to check at the top of the file. PartTones and HeadStyle live in dev.zendera.artificersalmanac.client. If this class sits in that same package they resolve without an import. If not, I add imports for them. I also check that nothing else in the file already goes by those simple names.

I am keeping the scope narrow on purpose. Other fully qualified names stay for now: ItemProperties, ManaCellItem, UpgradeStoneItem, ModularStaffItem, PartType, and the Components port helper. Shortening everything at once would mean more imports and a larger review surface. The same partial treatment is going on in the sibling files: StaffStyles, TocPanel, the table screen and the almanac screen. Each of them drops only the qualifiers for types whose short names are already usable there, such as List, Optional, Component, Infusion, BakedModel and ModItems. Matching that keeps the cleanup consistent.

None of the expressions change in meaning. The tint condition still checks tintIndex < 4 && p != null. The staff handler still falls back to -1 when a slot is empty. The property ids stay "fill", "upgrade_mode", "pommel" and "head" under the "artificers_almanac" namespace. The head value is still HeadStyle.index of the staff's school divided by 16F, and the pommel flag is still 1.0F or 0.0F. The only risk is name resolution, either a wrong class picked up by a simple name or a missing import. The compiler catches both.

No new unit test is needed. A quick client check should pin down the unchanged behaviour. Staff parts and assembled staffs should show the same tint layers. Mana cells should show fill stages. The upgrade stone should show its mode models. Staffs with and without a pommel should pick the right model, and the head model should switch by school.